When a video upload finishes, the server is always told it succeeded, even when the upload endpoint answers with an error status. When the local video file is missing or empty, the server hears nothing at all. The server should receive an accurate success or failure notice in every case, so that its upload records are correct and failed uploads can be spotted.

Right now, in the Retrofit onResponse callback, `mHttpService.resultNotice(postId, deviceId, 1, "")` runs unconditionally. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so every completed request gets reported as status 1. I'll check `response.isSuccessful()`. On success I keep status 1 with an empty message. Otherwise I send status 2, with the HTTP code as the message, which gives the server something to diagnose with. Separately, the branch that does the upload is guarded by a check on the file. Judging from the new message text, that check is probably about whether the file exists and is non-empty. When it fails, nothing is reported, so I'll add an else branch that sends status 2 with a short explanation.

I'm copying the existing subscribe pattern, with an empty success consumer and a printStackTrace error consumer, rather than factoring it into a helper. That keeps the change small and in line with the surrounding code. I don't touch the onFailure path here. A test should cover three cases: a 200 response reports status 1 with an empty message, an error code such as 500 reports status 2 with "500", and a missing file reports status 2 without any upload being attempted.